On the booking confirmation screen, the "check-in open" notice never appears, even when check-in has opened for the flight. The departure time is probably not read correctly, so the check-in window is never detected. The notice should appear whenever check-in is open, in both places on the screen that show it, taking precedence over the on-hold notice as it does now. Separately, when there is no surcharge response, the main-currency total field is left untouched and can show stale or empty text. It should show the plain grand total instead.

Both calls to FareBrandingUtils.isCheckInAvailable pass the YYYYMMDDHHMM pattern along with flightDepartingDateTime and airportTimeZone. The departure value probably arrives as an ISO-style timestamp with a 'T' separator and seconds, which that pattern cannot parse. The check then probably fails quietly and returns false, so mItineraryBookConfirmTextFieldSpecialOnHold never shows the CheckInOpen string. I'll confirm the real shape of flightDepartingDateTime and how isCheckInAvailable handles a parse failure. The fix is to pass "yyyy-MM-dd'T'HH:mm:ss" at both call sites. I don't want to change the YYYYMMDDHHMM constant itself, because other code in the class may rely on its current value for a different string. Giving both call sites the same pattern keeps the two paths consistent.

In updateMainCurrencyPriceWithSurcharge, the outer branch covers the case where a surcharge response exists. Inside it, a parsable positive surcharge is added to the total, and an unparsable or non-positive one falls back to formatDecimal(grandTotalMainCurrency, false). When no surcharge response exists, mItineraryBookConfirmWeightValue is never written, so it keeps whatever text it had. I'll add the same plain-total fallback for that case and update the Javadoc so it no longer says nothing changes. The new branch reads bookedDataCache.grandTotalMainCurrency, so I still need to check whether a null bookedDataCache is handled before that branch is reached.

Tests should cover several cases. A departure timestamp in the ISO form inside the check-in window should show CheckInOpen in both code paths, and one outside the window should not. For the price, "1,250.50" should still be added as 1250.5, a bad or non-positive surcharge should show the plain total, and a missing surcharge response should now also show the formatted plain total.